Several Swing calls in the editor pass bare integers where Swing expects named options. The "Save changes?" prompts use 1, the four property dialogs (Powerup, Phone, Shop, Bonus) use -1, and the frame's default close operation is 0. Comments elsewhere have to explain what those numbers mean. That makes the code hard to read and easy to break during edits. I want these calls to say what they mean directly, with no change in behaviour: the same prompts, the same buttons, and the same close handling.

Right now the unsaved-changes check in windowClosing calls JOptionPane.showConfirmDialog with 1 as the option type. The same three-way question in the other handler, at around line 382, does the same. The Powerup, Phone, Shop and Bonus property dialogs call showOptionDialog with -1 as the option type. The constructor calls setDefaultCloseOperation(0). Each number has a meaning in Swing. 1 is YES_NO_CANCEL_OPTION, -1 is DEFAULT_OPTION, and 0 is DO_NOTHING_ON_CLOSE. Only two of the call sites have comments saying so. The rest leave the reader to look the numbers up.

My fix is to pass the named constants themselves: JOptionPane.YES_NO_CANCEL_OPTION, JOptionPane.DEFAULT_OPTION, and DO_NOTHING_ON_CLOSE. In the constructor, `this` is the frame, so the close constant resolves without qualification, probably through the WindowConstants interface that JFrame implements. I could instead keep the numbers and add a comment at every site. That keeps the mapping in two places, though, and a comment can go stale where a constant name cannot. Once the names are in the code, the comments that only translated numbers are redundant. I trim them down to the part that still explains something: Cancel or closing the question matches neither branch, so the editor stays open, and the frame closes only through windowClosing, which ends the program itself.

Behaviour must not move at all. The constants have exactly the integer values being replaced, so the dialogs show the same buttons and return the same codes. The `save == JOptionPane.YES_OPTION` checks already use names and stay as they are. For the property dialogs, the custom options array decides which buttons appear, so DEFAULT_OPTION only has to keep its current role. The close operation must stay do-nothing. Otherwise the window could dispose after windowClosing asks about unsaved changes, even on Cancel. This change touches nothing else, and no other file depends on these literals.

Testing is mostly manual. Closing a modified document should still show Yes, No and Cancel. Cancel, or dismissing the prompt, should leave the editor open. Each of the four property dialogs should show the same custom buttons as before. Closing the frame with no changes should still exit through windowClosing. A compile check confirms that DO_NOTHING_ON_CLOSE resolves unqualified in the constructor.